The test suites point into a job catalogue by code. The circles tests do it in their class comment ("JOBS.md C1–C5") and in every test's doc comment ("C1:", "C2 rules:" and so on). The post-tools and profile suites do the same. These codes only make sense with that catalogue open beside the tests, and they go stale when the catalogue is renumbered or dropped. Each comment should describe its behaviour in plain words on its own, with no catalogue codes. Readers should be able to follow each test without an outside index.

CircleJobsTest is a Robolectric suite covering browsing circles by category, joining with and without review, a member's home page, details/members/quit, and search. Its class Javadoc cites "JOBS.md C1–C5". Each test's comment opens with a code: "C1:", "C2:", "C2 rules:", "C3:", "C4:", "C5:". The rest of each comment already says plainly what the test checks, so the code prefix adds nothing except a pointer into an outside document.

The fix is to strip the references and keep the prose. The class comment becomes "Circles: browsing, applying, …". Each test comment drops its prefix and starts with a capitalised word. "C2 rules:" needs a little more care. Cutting it to "a circle under review wants a reason" would lose the fact that it qualifies the joining test above it. So I'll write "Joining rules:" instead, which keeps the link in words. The other choice would be to keep the codes and explain them, but that still ties the tests to a catalogue.

The same cleanup belongs in the sibling suites so the project is consistent. PostToolsJobsTest gets the same treatment: "B12 rules" becomes "Matching rules", "B10 to WeChat" becomes "Sharing to WeChat", and "B12 + B17" just disappears. In ProfileJobsTest, the codes are also in method names like d1_… and d2_…, and in section dividers like "---- D1 …". Those methods need renaming. Renamed test methods may be referenced by name in CI filters or scripts, so that still needs a look. In CircleJobsTest the method names carry no codes, so they stay as they are.

Nothing here changes behaviour. The test bodies, phone numbers and assertions stay the same. The check is that the suite still compiles and runs the same tests. A search for leftover "JOBS.md" or code-style prefixes afterwards would confirm nothing was missed.